The logout and account-deletion tests treat the login screen that appears afterwards as a brand-new screen. The login screen is actually still open under the screens it started. The tests should check that the user lands back on that existing login screen, with the right fields empty or kept.

Today `logOutReturnsToEmptyLogin` and the deletion test here take the LoginMain they assert on from `next(LoginMain.class)`. That helper waits for the started intent, checks its class, and builds and sets up a fresh activity from it. So every field check runs against a newly created LoginMain. It does not test the one that `loginMain(...)` created and that stays under DeviceState. The shared test base now keeps that first LoginMain's controller. Its doc says it stays open under the screens it starts, so going back to it is the real path. It is probably reached by an intent that brings the existing screen forward rather than creating another. I switch these call sites to `backToLoginMain()`, and I do the same for the matching RemoteSetting login tests. `next` stays for screens that really are new.

The edge case is the difference between the two flows. After a plain logout from DeviceState the ID field must be empty. After the RemoteSetting logout the ID and password must stay filled. A screen rebuilt from scratch could hide either behaviour. The tests should also still pin down the logout request to the cloud, the auto-login preference being cleared, the account being deleted, and the success toast after deletion.